The lambda in app.game.ui that supplies creation extras and the view-model factory for the game fragment refers to AndroidX lifecycle types by short names such as c0_2, g0_2, j_2 and b0.b_2. It also calls members by letters: a(), g(). Nobody can tell what the code does without guessing what those names stand for. The code should use the real lifecycle API names so it is readable and agrees with the fragments and activities that use it. Behaviour must not change. The owner-then-fragment fallback order and the empty-extras fallback stay as they are.

The lambda has two branches selected by kind. Branch 0 returns creation extras. It first calls the explicit producer held in owner, if there is one, and returns that result when it is non-null. Otherwise it takes the lazily resolved store owner, and if that owner also exposes a default factory, it asks it for default extras. Failing both, it falls back to a static empty-extras constant. The default branch returns a factory: the store owner's default factory if it has one and it is non-null, else the fragment's own default factory, checked non-null under the message "defaultViewModelProviderFactory".

The trouble is naming, not logic. Each step reads as casts between letter-named types and calls to a() and g(). The only clue to what g() means is that null-check message. I want to express this with ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and CreationExtras. The calls become getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(), and the empty fallback becomes CreationExtras.Empty.INSTANCE.

Renaming only this file is not enough, because the types cross file boundaries. BaseHiltFragment overrides the fragment's g(), which has to become getDefaultViewModelProviderFactory(), or this lambda's call on (x_2) owner would not bind to the Hilt override. GameFragment casts the factory result before calling create(GameViewModel.class). FantWebActivity returns a factory from getViewModelStoreOwner. All of these need the new type names. Other files probably reference the old short names too, so I still need to search for c0_2, g0_2, j_2 and the b0 extras types before the build will pass. The fragment base x_2 keeps its current name here. Renaming it is a separate, wider job.

Edge cases should keep their current behaviour. A producer that returns null still falls through to the owner's defaults, not to the empty extras. A store owner that is not a HasDefaultViewModelProviderFactory still leaves factoryOwner null. A null default factory from the owner still falls through to the fragment. A test should check three things. GameFragment still gets a GameViewModel built through the Hilt factory. The extras branch returns the producer's value when it is non-null and the empty instance when there is no owner default. The factory branch prefers the store owner's factory over the fragment's.